The shared callback adapter doesn't build against the current code. Pull-to-refresh on the space members list must reload the members through the adapter's actual reload operation. The bug reporter's callback must close the dialog hosting it. It must still report success even when no host dialog exists.

Right now `onRefresh` calls `refresh()` on `SpaceMembersListFragment.membersAdapter`, and `accept` reaches into `BugReporterFragment` through `dialogLazy.value`. Neither fits the fragments as they are. `BugReporterFragment` exposes its host dialog only through the private lazy property `parentDialog`, so there is no `dialogLazy` to read from outside. I'll make `parentDialog` internal and read it directly. That keeps the lazy `parentFragment as? MBDialog` lookup in one place, rather than adding a second accessor or duplicating the cast here. The paginated adapter's reload entry point is probably `reset()`. I still need to confirm that it restarts pagination from the first page, and check whether anything else ends the swipe spinner.

The key edge case is a fragment not hosted in an `MBDialog`. Then `parentDialog` is null, the safe call skips `dismiss()`, and `accept` still returns true. The `as MBDialog?` cast becomes redundant but does no harm. A test should check that a swipe refresh triggers the adapter reset. It should also check that `accept` dismisses the host dialog when one exists and returns true in both cases.